With the main SMP Core menu open, shift-clicking an item in your own inventory moves it into the menu. The item should stay in the player's inventory: the menu is a display, not storage, and items pushed into it can get lost or cause confusion.

The click handler in MainMenuGUI reads the raw slot and returns early for anything outside the top inventory, meaning anything below zero or at or beyond getInventory().getSize(). Only clicks inside the menu are cancelled. A shift-click in the player's own inventory is outside that range, so the handler returns without cancelling it. The server then does its usual quick-move, and the item lands in an empty slot of the menu. Plain clicks down there are harmless, because they only move items around within the player's own inventory.

I'll keep the early return but cancel the event first when it is a shift-click. Cancelling every bottom-inventory click would also work, but it would stop players sorting their own inventory while the menu is open, and that is needless. Other transfers into the menu, such as number-key swaps or double-click collecting, probably need a look too, but they are out of scope here.

The test gives Steve 5 diamonds and opens /smpcore. It shift-clicks the held slot and closes the menu, then checks that slot 0 still shows DIAMOND x5. That pins both points: the item never left Steve, and nothing was dropped or lost.